The recommended open-chat list screen no longer compiles against the current shared pieces. Its pull-to-refresh listener is typed against a refresh-layout base interface that the swipe layout no longer expects. Its list is built with an older adapter class whose field names have since changed. The screen should again build and behave as before: pull-to-refresh reloads the list, items show in the default list mode, and tapping an item still reaches the fragment's listener.

Today onCreateView casts the view found at R.id.srl_swipe_refresh_layout to RefreshEnableSwipeLayout and passes it a BaseRefreshLayout.OnRefreshListener. The swipe layout now probably builds on the androidx SwipeRefreshLayout, so it wants SwipeRefreshLayout.OnRefreshListener. I'll import that type and switch the anonymous listener to it. onRefresh keeps the same body; per its comment, a pull-to-refresh reload passes true. The list setup uses OpenChatListAdapter with items, listType and itemClickListener. The adapter in use for open chat lists is now OpenChattingListAdapter from package o. Its fields are items, mode and onItemClickListener, and its click interface is typed as OpenChatSearchAdapter.OnItemClickListener. I'll move to that adapter rather than keep a thin wrapper around the old one, since other screens probably share it already.

Mapping listType 0 to mode 0 should keep the default presentation, but I still need to check that mode 0 means the same plain list layout in the new adapter. Sharing this.itemList by reference stays as is, so loaded items still reach the adapter without copying. I should confirm OpenChatSearchAdapter is imported or reachable from this package. A test should check that a pull gives a reload with true, and that tapping a row passes its OpenChatHomeItemInfo to the listener. It should also cover the null-listener path in onItemClick.